The chickenllager mob's drop-item override builds a throwaway ItemStack with a count of 1 just to read its item back out. A comment has to explain that the count does nothing. The method should simply return the item, and the now-unused ItemStack import should go, so the code says what it means.

Right now func_146068_u in mcreator_chickenllager makes a new ItemStack of Items.field_151166_bC with a count of 1, then calls func_77973_b on it to get the Item. The stack is thrown away right after. The count is never used, which is why the comment is there. Nothing about the drop depends on the stack, so returning Items.field_151166_bC directly gives the same Item and needs no explanation. Once that is done, this was the only use of ItemStack in the file I'm touching, so the import goes with it.

The same pattern shows up in the other chicken entities: chickenstick does it for its stick drop, and several event handlers keep unused x/y/z locals or an `entity = this` alias. I'm cleaning those up together. For this file, a test only needs to check that the drop item is still Items.field_151166_bC and that the file still compiles without the import.